Several screens in the sign-up and sign-in flow have method names that say nothing about what the methods do. In the register screen, the method that fills the sex spinner is called restartSearch. The method that opens phone validation is called openProfileScreen. The date picker's action text colour is a bare integer. The same misleading names turn up in the splash, login and phone-validation screens and in their view interfaces. Each method should be named for what it actually does, so that the flow can be read and changed without tracing every call. Behaviour must not change.

In RegisterActivity, showFormData calls restartSearch() before setting up the grade and state spinners. That method actually builds the sex list from the localized men/women strings. It is not a search at all. The dialog's positive and negative buttons both call openProfileScreen(). That method starts ValidatePhoneNumberActivity with INTENT_KEY_OTP_VALIDATION set to "true", so it leads to phone validation, not a profile. The persian date picker gets setActionTextColor(-7829368), a raw ARGB int that is probably Color.GRAY's value. I want to confirm that in the Color constants before I replace it.

I'm renaming these to setupSexSpinner and openPhoneValidation. That matches the existing setupGradeSpinner and setupStateSpinner style and says where the user actually goes. Both are private, so the change stays inside this class. I also replace the magic colour with the named constant, which needs the android.graphics.Color import.

The same generic restartSearch name appears elsewhere, so I'm fixing it there as well. In ValidatePhoneNumberView and its activity, it becomes openProfileScreen, because that one really starts ProfileActivity. In LoginView and LoginActivity it becomes openRegisterScreen. In SplashView and SplashActivity it becomes openLoginScreen. The presenters that call these methods need matching updates. While I'm there, I'm fixing a few other names: verifyCode2 becomes verifyOtp, the onCliclVerify typo becomes onClickVerify, and reportVersionAfterDelay becomes retryLoginAfterDelay. In SplashActivity, the result-code check should compare against ConnectionResult.SUCCESS instead of 0.

These are interface methods, so anything else that implements or mocks these views probably needs updating too. I'll run a project-wide search for the old names before building. Because nothing is meant to change in behaviour, tests should pin down the existing flow. A success code of "3" should open registration. A successful sign-in on the validation screen should open the profile. Missing stored credentials on the splash screen should open login.